The binding class for layout R.layout.fvz (AppContextHolder, with a BottomNavigationView and its other views) extends a project-local base from the CacheScope.component package. It reads its default component from a static holder there. The other generated binding classes are moving onto the standard AndroidX data binding library. This class should do the same: it should extend the library's binding base class, obtain the default component through the library's utility, and route inflate and bind through the library. The bindings should share one consistent, supported foundation and not depend on a private copy of that machinery.

Right now AppContextHolder extends CacheScope.component.DataBinderMapper. Its static factories call DataBinderMapper.inflateInternal and DataBinderMapper.bind with R.layout.fvz. The non-component overloads of inflate and bind also read BindingComponentHolder.defaultComponent into a local of type DefaultBindingComponent. That value is never used: each of those overloads delegates with a null component, as its comment says. The inflate overloads that take a component cast the result to AppContextHolder. Note that this class imports from CacheScope.component, while sibling bindings such as ItemBinding, RecyclerViewBinding and FrameLayoutBinding import from CacheScope.Registry and use a DEFAULT_COMPONENT field. The local scaffolding is already inconsistent between files, which is another reason to drop it.

The need is to put every binding on androidx.databinding. For this class that means the superclass becomes ViewDataBinding and the three CacheScope imports become ViewDataBinding, DataBindingComponent and DataBindingUtil. The three static calls go to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The default-component read becomes DataBindingUtil.getDefaultComponent() typed as DataBindingComponent.

I could delete the unused local entirely, since it has no effect. But the sibling files keep the read and its explanatory comment, so I keep the same shape here and change only its source. That keeps the generated classes uniform and the change mechanical. I also keep the explicit casts rather than switching to the generic `<AppContextHolder>` call style the siblings use. Either works, and leaving the casts makes this change purely a retarget.

On edge cases, the null-component delegation is unchanged. So is the null-parent, attachToRoot-false path, and so are the @Deprecated markers and the three final views set only in the constructor. The constructor and any super(...) call are not in the hunks I'm touching. I still need to check that the constructor's arguments match what ViewDataBinding expects, which is probably a component, a root view and a local field count. I also need to check whether the concrete Impl subclass relies on members of the old base that ViewDataBinding doesn't provide, and whether a generated mapper for R.layout.fvz is registered with the library. Otherwise bind() may return null or the cast will fail. The remaining files in this migration have to be updated too, so nothing references the CacheScope base classes afterwards.

A test should inflate R.layout.fvz through each inflate overload and check that it returns an AppContextHolder with navigation non-null. It should check that bind on a view inflated from that layout returns an instance whose views match that view's children. It should also confirm that attachToRoot with a parent actually attaches the root view.